The debug insurance service still returns bare models (a list of catalogue responses, details, document URL, agreements) from its four methods. The rest of the debug layer, including payments, cards and transaction tags, is moving to the same envelope the real API uses: a retrofit Response holding a BaseResponse. Until insurance follows, the debug build can't serve insurance screens the way production does. Stored debug entries also can't show up as realistic failed responses. The insurance mocks should return the same wrapped shape as the real endpoints so that debug and production behave alike.

Today each of the four methods in InsuranceService follows the same pattern. It reads a bundled asset by request code and parses it: getInsuranceCatalogue uses parseList, per its comment, and the other three use parseObject. It then merges the stored debug entries from sharedPreferences with ApiDebugRegistry.instance.debugData and takes the first entry whose apiEndpoint equals a fixed path string. Finally it hands everything to updateApiData with ApiRequestCodes.DEFAULT_MODE. What comes back is the plain model type: a list of InsuranceCatalogueResponse, InsuranceDetailsResponse, InsuranceDocumentUrlResponse or InsuranceAgreementResponse.

The problem is the return types. ExternalPaymentService and CardServiceImpl are switching their overrides to Response<BaseResponse<...>>, TransactionTagApiImpl already returns that shape, and all three are routing through debugJsonHelper.buildResponse with ApiRequestCodes.errorResponse. The InsuranceApi contract is probably changing the same way, and this class has to keep satisfying it. Beyond compiling, the wrapper matters because a caller written against the real retrofit API checks the response and unwraps the BaseResponse. A mock that returns the bare model skips that path entirely, so a simulated error entry can't reach the screens as an error.

I'll change all four signatures to Response<BaseResponse<T>>, keeping the same T each method already returns, and replace updateApiData/DEFAULT_MODE with buildResponse/errorResponse. That matches the sibling services exactly rather than inventing a local wrapper. A hand-built Response.success(BaseResponse(result)) is tempting because the types are right there, but it would ignore the matched debug entry. The point of the debug store is that an entry can force a failure, and buildResponse is presumably where that decision lives. Keeping DEFAULT_MODE with a separate wrapping step would split the logic across two helpers for no benefit. The asset reading, the parsing, the merge call and the endpoint strings stay as they are, so which stored entry drives each method doesn't change. The class needs imports for BaseResponse and retrofit2.Response.

Some edge cases need care. firstOrNull returns null when no stored entry matches the path, so buildResponse has to handle a null entry, probably by returning the parsed asset as a success; I should confirm that. The parse result may also be null if an asset is missing or malformed, and I need to check that buildResponse accepts a nullable body for these types. The catalogue's T is a List, so the generic inference must come out as BaseResponse<List<InsuranceCatalogueResponse>>. Unlike some TransactionTagApiImpl methods, these signatures don't mark the body as nullable, so buildResponse's return type has to fit the non-null form; that needs a look.

Other code is affected too. Whatever calls InsuranceApi, probably a repository or use case, has to read the body out of the Response and BaseResponse instead of using the model directly. That only works cleanly if those callers were already written against the real retrofit interface; any that relied on the debug service returning bare models will need updating. It's also worth confirming that nothing else still calls updateApiData with DEFAULT_MODE, since ExternalPaymentService is dropping it too.

For tests, with no matching stored entry each method should return a successful Response whose BaseResponse holds the parsed asset content. With a stored entry on one of the four exact endpoint paths configured to fail, that method should return the error Response built from errorResponse, and the other three should remain unaffected. One check should use the list-typed catalogue and one an object-typed method, so that both parse paths are covered.